On the buy tab, once the first location fix arrives the car list is filtered to that province, but nothing on screen says which province is in use. Opening search from the toolbar title should carry the same province over. Both screens should show the province name in the toolbar's left text and list only that province's cars, so users understand why they see what they see.

The current test for the buy tab's first load clears the province property, checks that nothing loads until a fix exists, then sets the property to 浙江省 and refreshes. It asserts only that ids 3, 14 and 20 come back. That is the filtering half. I want the test to also check the label: after the refresh, the toolbar's id_toolbar_lefttext should read 浙江省. Then tapping id_toolbar_title_layout should open SearchListActivity, whose list should show the same three ids and whose own left text should read the same province. This pins down that the province reaches search and is not dropped, though with the property still set to 浙江省 it cannot tell a handed-on province from one fetched again. The app code that sets the label and passes the province to search still needs a careful look. Probably the fix callback updates the list query but not the toolbar view, and the search intent carries no province. I'm renaming the test so it covers the label too.

In the category-filter test, I'm putting AppHost.pauseBeforeTap() before the tap on id_common_layout2. The account suite's click helper is moving to the same human-paced taps, and this tap follows right after a reload, so it should get the same pause.